In the hospital common-info fragment, every network call (finding the hospital card, sending a hospital call, fetching an employee photo, checking the hospital call state) builds its request body in a local variable named `destroy`. Nothing is destroyed: it is a plain query object carrying the patient id, and sometimes the employee id. The name misleads anyone reading or reviewing these requests and suggests a side effect that does not exist. The locals should be renamed to describe what they hold. Behaviour, the requests sent and the results must stay exactly as they are today.

Four methods in this fragment each build a `HospitalQueryModel` and hand it to a Retrofit service call. Three of them construct it as `HospitalQueryModel(patient?.id)` and pass it to `findHospitalCard`, `sendHospitalCall` and `getHospitalCall`. `getEmployeePhoto` builds an empty model and then sets `patientId` and `employeeId` on it. In all four the local is named `destroy`. The name has nothing to do with what the object is. Why it was chosen is unclear. Probably it was copied from some delete-style request and then kept in each new method. Whatever the cause, a reader has to stop and check that no teardown or deletion request is involved.

I'm renaming each local to `query`, which matches the model type and the existing comment in `getEmployeePhoto`, which already talks about "the query". I also considered inlining the constructor straight into the service call for the three one-line cases. That would drop the variable altogether, but it would leave `getEmployeePhoto` written differently from the others, since it needs two property assignments. Keeping one named local in every method gives a single consistent pattern, and it is the smallest change. I'm not touching the model, the service interface or the callbacks.

Scope and shadowing need care. Each `destroy` is a function-local `val`, declared before `RemoteDataSource.buildApi` (and, in three of the methods, after the progress-indicator check), and each is used only as the second argument to the service call, plus the two assignments in the photo method. In those methods the callbacks are anonymous `Callback` objects whose overrides take `call` and `response`, not `query`. So the new name doesn't collide with a parameter there. The rest of the fragment still needs a quick check for any property or import named `query` that a lambda might capture. Since the variables never leave their functions, nothing outside this file depends on the name.

No other file needs changing. This is a pure rename, so there's no new behaviour for a test to pin down. The useful check is that the project still compiles and that every request goes out with the same body: the patient id for the card, send-call and get-call requests, and the patient and employee ids for the photo request. An existing request-capturing test, or a manual run through each screen action, should show identical payloads before and after.